The player-subtitle settings row, along with the other player rows on the video player settings screen, depends on in-house helper types for the string lookup, the function interfaces, the null-check intrinsics and Unit. These helpers duplicate what the Kotlin standard library and Compose UI already provide. The row should use those standard types instead, so it fits with the rest of the Compose code and does not depend on a parallel set of shims. What the row shows and how it behaves, including its click handling and the formatted duration, must stay the same.

Right now PlayerItemSubtitle implements a home-grown TriCallback and holds a ZeroArgFunction onClick. It pulls its strings from resources.StringResourcesKt, and it uses intrinsics.Intrinsics and core.Unit. Its body calls SettingsListItemWithTrailing with the player_subtitle title and the player_subtitle_desc description. The trailing text is formatDuration of viewModel.getPlayerSubtitle(), and the call passes the 805306368 and 465 masks. None of that logic needs to change. The only problem is which types it is written against.

I'm pointing the class at Kotlin's own types. Function3 replaces TriCallback and Function0 replaces ZeroArgFunction. kotlin.jvm.internal.Intrinsics and kotlin.Unit replace the other two helpers. The string lookups go to androidx.compose.ui.res.StringResources_androidKt.stringResource, with the same arguments. Keeping the shims and wrapping or adapting them would leave two parallel abstractions for the same job, so I'd rather switch over directly. The masks and argument order stay untouched. They encode which defaults apply, and the description string is the reason this row uses 465 rather than the 469 the title-only rows use.

The same swap has to happen in the sibling rows: summary, title, value and subtext. Whoever builds these rows and passes onClick probably needs updating too, because it has to hand over a Function0 and expect a Function3. I still need to check those callers, and whether anything else still imports the old helper types. A test should show that the subtitle row renders the localized player_subtitle title and description. It should also check that the trailing text equals formatDuration of the view model value, and that a click invokes the supplied callback exactly once.